When several windows are loaded at once, the windowed paginator returns them in the wrong order. The later windows come first and the cached window comes last. Callers expect pages in reading order, so chained windows should be returned starting with the cached one.

In WindowPaginator, when count is greater than 1 and the cached window ends before the end of the document text, the code recurses through loadWindows to build the later windows. It then returns tl + listOf(cached). That puts the following windows ahead of the window they come after. The comment above it says as much. So anything that treats the returned list as sequential pages probably shows text out of order whenever more than one window is requested.

The fix is to put the cached window first: listOf(cached) + tl. I also need to reword the comment so it states reading order. Because the recursion itself returns lists in this same form, each level now puts its own window first, and the whole chain comes out in order. I don't need to reverse anything at the end. The else branch gives an empty tl, so the single-window result does not change. A test should request several windows and check that the results appear in ascending startOffset order. It should also check a request that stops at the document end.